Two names in myCanvas are misleading. The Runnable that launches AppRaterTask is called exitTask, although it starts the app-rating prompt rather than exiting. The method loadLevel2 sets stageMode to 55 and is called from several places to start the intro sequence, but its name suggests it loads a second gameplay level. Rename both so they say what they do, with no change in behaviour, so the next person reading the game loop is not misled.

Right now the field exitTask holds an AppRaterTask built with this canvas. It is posted to handler in the splash-screen branch, just after gotoMenu(true), splashBitmap.recycle() and before dialogAction. The name suggests a shutdown step, but the class it wraps is about rating the app. I'll call it rateTask. Its only use I can find is that one handler.post call, so both spots change together. I still want a quick search of the project to confirm nothing else reaches the field, since it has package-level access.

loadLevel2 is private. It sets stageMode to 55 and clears state with clearAll(). It is called from four places: the end of the routine that loads the player sprite and sets gameMode to 99, the menu state that checks controllerHintShown, the selection handler after playSound(sfxClick), and the branch that resets bonusLevel3. That code suggests it starts a cutscene-style stage, not a second level, so loadCutscene fits. Because the method is private, the compiler will flag any call I miss.

This is a rename only. I'm not moving logic into new methods or changing the stage numbers, because any behaviour change would make the cleanup harder to check. A test has nothing new to pin down beyond what already exists. The build should compile, and entering the game from each of the four call sites should still reach stageMode 55. After the splash screen, the rating prompt and the dialog should still be posted in the same order.